On the first-run guide screen, tapping the last guide picture should take the user to the home screen exactly once. Today home can probably be opened a second time, because a pending delayed step of the guide still fires after the tap. Before the last picture appears, nothing should open home. After the tap, no later timer should open it again. This avoids a duplicate home screen on the back stack.

LensFocusActivity steps through its guide pictures in imageView_pic on main-looper timing and ends on guide_four. A tap on the picture launches HomeMainActivity. My guess is that the timed sequence also keeps a delayed callback that opens home, or moves on, when the guide ends. That callback is not cancelled when the user taps, so home can start twice. The fix is probably to let only one route into home win: cancel any pending callbacks when the tap launches home, or guard the launch with a flag. I prefer removing the pending work, because it also stops callbacks from running against a finishing activity. I still need to read how the activity schedules its steps before picking between the two.

In StartActivityTest I want a test that opens LensFocusActivity and idles the main looper in small steps until the picture's drawable comes from guide_four. It should then assert that nothing has been started yet. After performClick, it asserts that HomeMainActivity is the next started intent. Then it idles a further 2500 ms and asserts that no further intent appears. That pins both halves: no early launch, and no second launch. Reading the drawable's resource id needs shadowOf, and the test needs the R import.